The deterministic-encryption primitive behind the keyset cipher, the registry and the secure preferences holder is referred to by an opaque interface, `c_2`, whose methods are named `a` and `b`. This makes the code hard to read and to check against Tink's documentation. The code should use Tink's own `DeterministicAead` type and its encrypt/decrypt method names instead.

Right now `PrimitiveRegistry` builds the factory for the key type with `new f_2(c_2.class, 9)`. It does this twice: once in the static map setup, and once inside the `!D1.a_2.b.get()` branch before calling `n_2.f(new h(F_2.class, ...), true)`. `KeysetCipher` implements `c_2` with methods `a` and `b`. `KeysetCipherManager` reports `c_2` from both `b()` and `c()`. `SecurePrefsHolder` casts its key cipher to `c_2` and its value cipher to `z1.a_2`. Since `c_2` plays the role of Tink's `DeterministicAead`, I'll use the real interface directly rather than keep the opaque alias. Adding a wrapper or adapter over it would just be another layer to keep in sync.

The class token has to match in every place at once: the registry factories, the manager's `b()`/`c()`, the holder's registration and `z(...)` lookups, and the test fakes. If they don't, the registry probably won't match wrapper to key manager. Only the type changes in the registry. The flag check, the factory values 9 and 8, and the `GeneralSecurityException` handling stay as they are. The value cipher moves to `Aead` in the same pass. The tests should pin down the prefix handling: the first 5 bytes are the prefix, raw-entry fallback works, and a wrong associated data or a flipped byte throws `GeneralSecurityException`. They should also check that a wrapper reporting `DeterministicAead` for a second registration is rejected.